Taking a photo from the user info screen, the shipment screen and the other camera screens gives the camera app a plain file:// address as its output. That fails on Android 7 and later. The camera output should be handed over through the app's FileProvider instead, so photos can be taken on current devices. The tests must still confirm where the photo lands and that it is shrunk.

Today UserInfoActivity puts Uri.fromFile(new File(Constants.AppImagePath + photo_name)) into MediaStore.EXTRA_OUTPUT, and MainActivity does the same. On Android 7+ passing a file:// Uri to another app fails, so the camera can't write the photo. I'm switching both to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", keeping the same file under AppImagePath. The provider declaration and its paths configuration probably need adding or checking in the manifest and resources, and it has to cover AppImagePath. The other camera screens probably need the same treatment.

The tests currently rebuild the photo file with new File(uri.getPath()). That only works for a file:// Uri, because a content Uri's path is the provider's alias and not the disk path. ArriveConfirmActivityTest even asserts the address starts with "file://". So I'm adding a shared photoFile helper in DeviceTestBase that turns the EXTRA_OUTPUT Uri back into the real file. The tests that need a photo then write a JPEG there as the camera would. For UserInfoActivityTest the test should still check that a 2000×1000 shot is kept no larger than 480 by 800. The tests that only check the name should assert that the file name ends in ".jpg".